Composables across the codebase use the opaque reference W0.l.a as the empty/default Modifier. Its meaning is unclear to readers. Every default modifier should instead be written as the standard androidx.compose.ui.Modifier.Companion, so the code reads plainly and stays consistent.

In ToggleComposables, when the i3 default flag is set, modifier2 currently falls back to W0.l.a. It is then passed along to G0.Y_2.a with the checked state, colors and i5 & 8190. Judging by how the other call sites use it, W0.l.a probably stands for the empty modifier. Examples are the default-parameter branches in BankLogoComposables and ThemeLayouts, and the base for c_2.k or a_2.i chains in StripeImageContent and FormContent. The name says none of this, so I want to spell it as androidx.compose.ui.Modifier.Companion everywhere. I'd rather do that than add a local alias or helper.

The value should be the same, so behaviour must not change. The skip branch, the i5 & 8190 masking and the color arguments stay exactly as they are. The same swap applies in every file that still references W0.l.a, and I'll search for any leftovers. A test should confirm that a Toggle rendered without a modifier lays out and draws the same as before.